When the reserves screen comes back to the foreground, the toolbar can show the wrong title and the list of temporary books can stay hidden. After resume, the screen should reliably display the "my reserves" title and a visible book list, so users see their reserves.

In onResume I begin a FragmentTransaction and check whether a fragment tagged ListTempBooksFragment.TAG already exists. If it does, I replace the contents of temp_books_fragments_container with that same fragment and commitNow. I don't touch the toolbar, so whatever title another screen or fragment set earlier probably stays. Replacing with an existing instance also doesn't undo an earlier hide, so if the fragment was hidden while another view was on top, it probably comes back invisible.

So in that same branch I set toolbarTitle to R.string.my_reserves and chain show() on the fragment before commitNow. I keep it inside the existing null check, so the first launch, when no fragment is tagged, behaves as it does now. I'll look up the fragment three times rather than once into a local variable. A test should resume the activity after the fragment was hidden and a different title was set, then check that the fragment is visible and the title reads my_reserves.